The screen dump printed after launching activities under Robolectric misses content that Compose screens render from remote API answers. The data arrives, but the printed view tree does not reflect it. The dump should show what those screens actually display once the answers come in.

Right now Start launches the activity chain and then runs a loop 50 times. Each pass idles the main looper and sleeps 20 ms, so answers from the remote API, which come back on other threads, get delivered. Then it prints the view tree of current. The trouble is that Robolectric draws no frames. Compose state changes from those answers never trigger a measure and layout pass, so the Compose hierarchy stays as it was first composed and the printout misses the new content.

On every pass of the loop, after idling, I'll walk the decor view recursively. Any view that implements ViewRootForTest gets measureAndLayoutForTest called on it. I don't want to try to force frame rendering globally. Walking the tree catches every Compose root, including nested ones inside ViewGroups, and costs nothing for plain views. Non-Compose screens are unaffected. A check should confirm that a Compose screen fed by an API response shows the loaded content in the output.